On the stock page, tapping 库存盘点 jumps straight into a new stock-take. Users never see the existing stock-take records. The tile should open the records list first, and a 新建库存盘点 action there should start a new stock-take. This keeps past records easy to find.

Right now the 库存盘点 item in stockFunctionGrid navigates to "stock_inventory_new", so the records screen is skipped. StockChangeListScreen (route "stock_change_list") has only a top bar with no way to start a new stock-take. StockChangeHeaderContent already renders a 新建库存盘点 button whose confirm action probably goes to stock_inventory_new. Rather than build a new button, I'll point the tile at stock_change_list and mount that header content as the list's bottomBar. That only happens when a navController exists, so previews without one still render. I'm also wrapping the button's onClick in a lambda.

The test in CompanyGraphTest should cover the whole flow. It signs in, opens stock_inventory, and taps 库存盘点. It waits for 新建库存盘点 and asserts the route is stock_change_list. Then it taps that button and asserts the route is stock_inventory_new. This pins down both navigation hops.